The video player's refresh, download and "more" buttons are built with the same type as the screen's snackbar messenger, `ActionCallback`. One name therefore covers two unrelated behaviours. That makes the player code misleading to read and easy to wire up wrongly. These buttons need their own action type, named for what it does: calling the latest onClick callback held in state. The buttons must behave exactly as they do now.

In `VideoPlayerContent`, each of the three buttons remembers an `Action` keyed on its callback. The cached value is rebuilt when `composer.changed` reports a new callback or when the remembered slot is still empty. The buttons are refresh (kind 19), download (kind 20) and the overlay's more button (kind 18). Each is constructed as `ActionCallback(callback, kind)`. The screen's `ActionCallback` is the snackbar messenger, so the player is leaning on a type whose meaning lies elsewhere. I want a dedicated class, `CallbackAction`, that implements `Action`. It holds the `MutableState` callback and a `kind` byte, and its `invoke` reads `callback.value`, calls it as a `Function0`, and returns `Unit`. Because the latest value is read at click time, the route's `rememberUpdatedState` behaviour is kept even though the remembered object is reused.

The fix at the call sites is only a constructor swap. The kind bytes, the `changed` checks and the `updateRememberedValue` calls stay the same. I also keep the `(Action)` cast, so the rest of the composable is unaffected. I would not reuse or extend `ActionCallback` with extra kinds, because that keeps the two roles tangled together. Other places that build these kinds still need a look, so none are missed. A test should click each button and assert that the current callback runs once, including after the state's callback is swapped.